When the university-details request gets a response but the server reports an error, the details screen still shows, filled from a failed result. It should treat a server-reported error the same as a failed request: show the "获取院校详情失败" toast and close, rather than showing empty or garbage details.

In onPostExecute the result is cast to List<UniDetailsBean>, and the only failure check is whether that list is null. A null list leads to the toast and finish(). Any non-null list goes straight into the header and introduction setup from resulte.get(0). So a response that parses but carries a server error status still renders as if it were a real school. The bean exposes getErr_type(), and "0" looks like the success code. I'll extend the same condition to require "0".equals(resulte.get(0).getErr_type()) so both failure kinds reach the existing else branch. I'll also update its comment.

Writing the comparison as "0".equals(...) avoids a NullPointerException when err_type is absent. An empty list would still throw on get(0). Whether the parser can return one probably needs a look. The error-status field already exists on the bean and is read through getErr_type(). A test should pin down three cases: err_type "0" renders the details, any other value toasts and finishes, and null toasts and finishes.